Several local variables in the app's screens have names that mislead the reader. In the Filter activity, the variable holding the month's last day is called `is`. Readers have to trace the code to understand these values. The names should say what each variable holds, with behaviour unchanged.

In Filter, the method that fills the start and end fields computes the number of days in the selected month and stores it in an int named `is`. On API 26 and above it uses `YearMonth.of(...).lengthOfMonth()`. On older devices it uses `Calendar.getActualMaximum(DAY_OF_MONTH)`. The result is then written into `endDate`. The name says nothing about the value, so I am renaming it to `lastDayOfMonth` in the declaration, both branches and the `setText` call. Adding a comment would be weaker than a name that explains itself.

This is a pure rename, so the version branch and the month and year arithmetic stay exactly as they are. The same cleanup goes into the other classes: `intent` becomes `extras` for the Bundle, `paymentList` becomes `payment`, `startDate` becomes `today`, and `nextYear` becomes `lastYear`. A test should only confirm that the end date still shows the month's length on both branches, for example 29 for February in a leap year.